Several holder and pipeline classes declare their fields as plain Object, for example ScopeHolder.scope, PresenceSource.collecting and PresenceSource.collectJob. Every caller and test then has to cast them back, such as (Scope) holder.scope. The fields should carry their real types so the compiler checks usage and the casts can go.

Right now ScopeHolder.scope is an Object. So JobsTest writes ((Scope) firstHolder.scope).jobs, and TaskRunner casts before Scopes.release. PresenceSource stores an AtomicBoolean in an Object field, and a comment says collectJob is "a CancellableTask, or null". The Pipeline fields are used with casts the same way. Those casts only hide the real type, so a wrong assignment would fail at runtime, not at compile time. I'll declare the fields as Scope, AtomicBoolean and CancellableTask. This beats keeping Object and adding typed getters, because the classes are plain public-field holders.

After that, each cast site gets simplified. In this test that means holder() and the jobs-empty assertion. In TaskRunner it means case 3, case 4 and the pipeline stop path. The imports that are no longer used need pruning. The other field owners, such as Pipeline and the bundles map's value type, still need a look. This is a behaviour-neutral refactor. The existing test should still pin down the same thing: after run(3) both tasks are cancelled and the first scope's jobs list is empty. Compiling alone confirms the types line up.